The feed long-press presenter reads the page key and the second page config from the group's view model as if they were plain properties. The view model now exposes these two values only through accessor methods, so this file no longer compiles. Every place here that reads them should use the accessors instead. Behaviour must not change: the long-press panel is still on or off as it is today, teenager mode still blocks it, favourite visibility is still decided the same way, and the swipe, report and collect events still carry the same page key.

Today the presenter reads `groupParams.viewModel.pageConfig2` and `groupParams.viewModel.pageKey` in several places. The long-press handler uses `pageConfig2` twice. The first read takes `hideLongPressTab`, and its negation is the default for `enable_long_press_panel` when the `ao_feed_long_press_config` setting or its key is missing. The second read returns early when `isTeenagerModel()` is true. `reportTouch` keeps the config in a local and passes `pageKey` as `onPage`. The method that opens the panel keeps `pageKey` in a local before it builds `AosFeedBottomPanelDialog`. The lambda that decides whether the home favourite list is allowed checks teenager mode again. The report callback passes the page key to `WebReportActivity.openWebReport`, and the collect callback passes it to `reportSlideAction` with "more_check_favorite". All of these break once the view model offers only `getPageKey()` and `getPageConfig2()`.

One way around this is to add extension properties named `pageKey` and `pageConfig2` that forward to the new methods, so no call site has to change. I won't do that. It hides the API change, it could clash with other members, and the callers I'm touching elsewhere (`AuthorPageHelper`, `CollectPresenter`, `AosEventReporter`) switch to the method calls directly. This file should match them. The panel-opening code already calls `AosExtConfig.instance.getCollectConfig()` as a method, so the explicit style is already used here.

Some care is needed where a value is read more than once. If `getPageConfig2()` builds or looks up its result on each call, two calls could in principle return different objects. `reportTouch` already reads it once into `config`, and I keep that. The long-press handler calls it twice, and the favourite lambda calls it lazily when the lambda runs, which is the same timing as the old property read. I'm assuming the accessor is stable, and that still needs a look at its implementation. Only `pageKey` and `pageConfig2` move to accessors on the view model. Other members I see read elsewhere, such as `pageConfig`, `previousPage`, `enterType` and `pageIndex`, stay property reads in those callers, so I leave any such reads alone. Every other caller of these two members across the project probably needs the same change before the build passes.

Tests should pin down four things. First, with the setting absent, long press opens only when `hideLongPressTab` is false. Second, teenager mode suppresses both the panel and the favourite entry. Third, `reportTouch` sends the view model's page key as `onPage`. Fourth, the report and "more_check_favorite" paths receive that same key.